The checkout screen never receives the outcome of the pre-payment sheet, for example after the user accepts or dismisses PayPal terms. Checkout should receive that result the way order editing now does, so payment can continue or be aborted correctly.

In CheckoutScreen the composable already registers result recipients for the payment method collection sheet and for map pickup points. The recipient for PrePaymentSectionSheet is commented out, and so is the argument that would pass it to CheckoutScreenContent. The checkout view model therefore never hears what the pre-payment sheet returns. That sheet's payment outcome is separate from the method chosen in PaymentMethodCollectionSheet, which the existing comment points out.

CommonCheckoutScreen now takes a prePaymentResultReceiver and observes it through viewModel::onPrePaymentResult, treating a cancellation as PrePaymentResult.Aborted. The fix is to restore the resultRecipient<PrePaymentSectionSheet, PaymentResult>() declaration and pass it as prePaymentResultReceiver. The billing address receiver stays held out. Whether PaymentResult lines up with the PrePaymentResult type that the content expects still needs a look. A test should confirm that a value the sheet returns reaches onPrePaymentResult, and that a cancellation produces Aborted.